The config-update code compares against several differently named language fields on AppConfig. It also fetches config files through several differently named AnalyticsTracker download methods. Each module should check the same current language and fetch through one download call, so updates behave the same everywhere.

In PlanRegistry, a new plan config is requested only under four conditions. The announced vc must equal the loaded plan's vc, the configVersion must be newer, and config.lang must equal AppConfig.currentLang. The url must also be non-empty. The request goes through AnalyticsTracker.request with a TaskDispatcher of type 6. Other modules do the same job but read AppConfig.lang, langCode or currentLang, and call download, fetch or w. The cause is simply inconsistent naming across modules. If these fields ever hold different values, the language checks could disagree. I am settling on AppConfig.languageCode and AnalyticsTracker.get project-wide. I am not wrapping the old names, because that would keep the ambiguity.

Here I change only the language field and the fetch call. The vc/configVersion/url conditions and the TaskDispatcher argument stay as they are. TaskDispatcher's cache check also compares lang, so it needs the same field, or a fetched plan would never be stored. A test should pin down three things. A newer configVersion in the matching language triggers exactly one get. A mismatched language or an empty url triggers none. An equal or older configVersion triggers none.